The zip unpacking code in ZipInstaller is hard to read. It copies the incoming stream into a local alias that is never needed, and it threads its result through a mutable "completed" flag that is set and then returned right away on every path. The unpack method should say directly what it returns in each case, without extra state. Its behaviour must stay exactly the same.

The unpack method makes inputStream a second name for the parameter is, and only uses it to close the stream after the entries are written. It also declares a boolean completed. Every exit returns this flag, and all but the IOException handler write it first: on cancellation during the entry walk, on cancellation during the copy loop, in the IOException handler, and in the final if/else after the finally block. Nothing ever reads the flag between the write and the return, so it only hides what each branch returns. I'll close is directly. Cancel branches and the catch block will return false. The success branch, after its own try/catch, will return true, with a plain return false after it in place of the else.

I need to check that the finally block still runs on every early return. The catch block's return false still passes through finally, which closes zipInputStream, just as returning completed did. I won't add any new behaviour, so cancelled unpacks still delete fFile as before. Since only structure changes, the useful tests check outcomes: a cancelled task gives false, an IOException gives false, and a complete unpack gives true. The same flag-and-alias cleanup is being done in GameActivity, FileDownloader and PlayerNameActivity, so this keeps the style consistent.